The code that reads entities through the BLG services still casts every `read(...)` result by hand, for example `(OrgDACOrganigramma)` and `(UtrDACUtentiruoli)`, along with similar casts on parameter getters that already return the right type. These casts are now redundant. They add noise, trigger compiler warnings, and hide the fact that the read API already gives back the requested type. I want them gone across the affected classes, and behaviour must stay exactly as it is.

In this metadata provider, several places re-read proxied entities before using them: the destination office (`OrgDACOrganigramma`), the destination user (`UtrDACUtentiruoli`), the single-registry record (`An1DACAnagrafeUnica`) and its details (`An1DACDettagli`). Each `read(session, qbe, pkid)` result is cast to the type of the qbe passed in. Since the same cleanup is going on in the web-service and workflow classes, `read` probably now infers its return type from the qbe argument. That would make the casts redundant, and the compiler probably flags them.

I will simply drop the casts and leave the calls, arguments and assignments as they are. The other option would be to keep explicit casts for readability, but that keeps the warnings and suggests the API returns something weaker than it does. Before removing anything, I still need to confirm the generic signature on the `OrgService.getBLG()`, `UtrService.getBLG()` and `An1Service.getBLGAn1()` return types. If any of them still returns a raw base type, removing its cast will break compilation, and that is the only real risk here. None of the proxy checks (`isProxy`, `isProxyAndNotNull`) or the follow-up setters such as `setUfficioDest` and `setDettagli` change.

The same pattern applies in the other classes touched alongside this one. There are service reads there too, plus casts on `params.getLong`/`getLongArray`/`getString` and on `createElement`, which already return the target types. No new test is strictly needed. A clean compile with the redundant-cast warnings gone is the main check. Any existing tests that cover proxy re-reading of offices, users and registry details should still pass unchanged.